The upgrade screen's view binding calls its two footer links firstLink and secondLink, which says nothing about what they open. Give them names that say which is the terms link and which is the privacy link, so the code reads clearly and callers don't mix them up.

Right now UpgradeBinding exposes firstLink and secondLink, looked up from upgrade_first_link and upgrade_second_link. UpgradeActivity underlines both and opens YSWebviewActivity with AppConfig.firstLinkUrl or AppConfig.secondLinkUrl. Judging by those URLs, the first is the terms page and the second the privacy page, so I'm renaming the fields termsLink and privacyLink. I'm keeping the layout ids as they are. Renaming the ids would mean editing the XML and any other references for no change in behaviour; only the Java-facing names need to be clearer.

UpgradeActivity has to move to the new field names. Its local SpannableString variables and the AppConfig URL references (termsUrl, privacyUrl) should change with it, and AppConfig itself still needs a look to confirm those renames line up. The same generic naming cleanup applies in AccountBottomSheet and BetListAdapter. Behaviour should not change: each link still gets underlined and still opens its own URL. A test should pin down that tapping the terms link launches the webview with the terms URL and tapping the privacy link launches it with the privacy URL.